Opening the player on a playlist where one episode has no stream URL fails. It should still build the queue, put such episodes in with no playable source, and start at the episode whose URL matches the one requested.

When the player prepares a queue, it first scans the episodes for the start index. For each one it cuts the stream URL at "?" with ua.h.A0 and compares the result to baseUrl. Later, while building each media item, it picks the MIME type by checking for "m3u8" in episode.streamUrl with ua.h.c0. Both helpers get streamUrl directly, so an episode with a null URL probably throws at whichever step reaches it first. The rest of the item building already handles a missing source, since localConfiguration stays null when uri is null.

I'll guard both places rather than dropping null-URL episodes up front. Dropping them would shift the indexes and the queue size. In the scan, a null candidate just counts as no match, and startIndex keeps moving. For the MIME type, I'll test the episodeUrl local that the method probably already holds, and fall back to "video/x-unknown". The test should put a null-URL episode before the two known ones, request the second URL with a query string, and check that the start position is 2 and item 0 has no local configuration.